Code that uses LoginMotivationRepository imports it from several different packages, and MainLinkData is still imported from the old deeplink package. Both types have moved. Every consumer should point at their current packages so the project compiles against one consistent definition of each type.

This file imports MainLinkData from app.navigation.deeplink and LoginMotivationRepository from app.login. Neither path matches where the types now live. LoginMotivationRepository is in app.di.factory, and MainLinkData is in ru.melrivel.app2.shared.applink. Other consumers refer to LoginMotivationRepository under domain, repository, loginmotivation and app.auth, so the type has clearly been consolidated and every caller has to follow.

Adding typealiases or re-exports at the old locations would only keep the confusion going. I'll change the imports directly instead. The rest of this file's deeplink imports stay in app.navigation.deeplink, so it will mix packages, and the other LinkData types probably need a look to confirm they haven't moved too. A snippet view model file also moves ErrorReporter and FeatureToggle to new packages. I'll handle those alongside this but keep each import edit minimal. There is no behaviour change to test here, so a successful compile of all affected modules is the check.